On the project-name screen, a table is created in the local SQLite database when the screen starts, but the database handle is never released afterwards. It stays open for the life of the activity. That can leak resources and trigger warnings about unclosed databases. The handle should be released once setup finishes.

The activity opens a database, probably through openOrCreateDatabase given the raw SQL. It then runs a CREATE TABLE statement whose columns include product_name, sheet lengths and widths, gaps, mirror_text and old_sheet_requird, and then keeps going without ever calling close on db. Each time the screen is created, another open handle is left behind. Android reports these as leaked database objects. I'll close db right after the table-creation SQL, since nothing in this stretch of the method uses it afterwards.

Before committing to that, I still need to check the rest of Project_Name for later uses of the same db field, for example in click handlers. If any exist, they have to reopen the database or they will throw on a closed handle. The alternative is to keep it open and close it in onDestroy. A test should recreate the activity several times and confirm that no leaked-database warnings appear and that the table still exists.